When no partners are configured, SDK initialization finishes without ever notifying the app's init callback, and the success-recording steps are skipped. Apps waiting for onSuccess can stall. The callback should always fire on successful init, delivered on the UI thread so apps can touch views safely.

Right now initMediators returns early when partnersByName is empty. It logs a warning, sets state to initialized and returns. That return skips markInitSuccess, the callback.onSuccess() call and the one-time screen-on receiver registration. So an app with an empty partner set never hears back. Also, when the callback does fire, it runs on whatever thread called initMediators, which is probably a background thread. I'll drop the early return and keep the warning. The empty map then falls through a loop that does nothing and takes the same success path as any other case.

For delivery, I'll capture callback into a final local and post cb.onSuccess() through LVDOAdUtil.runOnUiThread. That keeps a later change to the callback field from affecting the call that was already scheduled. A test should check that an empty partner map still produces exactly one onSuccess on the main thread and that the receiver gets registered. Any other callback paths, such as failures, probably need a look to see whether they should also go through the UI thread.